In NotBuyCustomerFragment, the loop that turns the server's grouped customer list into adapter items is hard to read. The title bean is held in a variable called `contentBean`, the content bean in one called `orderBean`, and the loop variables are just `list1` and `list2`. Anyone reading it can easily mix up group headers and customer rows. The loop's variables should be named for what they actually hold, and the behaviour should stay exactly as it is.

The loop walks `bean.list`. For each group it builds an `OverDueCustomerBeanTitle` holding the creator's name and the count. For every entry in that group's `customerList` it increments `totalCount` and builds an `OverDueCustomerBeanContent` from the customer's fields. It attaches that content bean with `addSubItem`, and then adds the title to `allList`. The trouble is purely in naming. The title object sits in a variable called `contentBean`, and the real content object is `orderBean`. The outer and inner loop variables are `list1` and `list2`, although each holds a single group or a single customer, not a list.

I'll rename the outer loop variable to `group` and the inner one to `customer`. The title becomes `titleBean` and the per-customer item becomes `contentBean`, so each variable name matches its type. Reusing `contentBean` for the other object is deliberate, because it now lines up with `OverDueCustomerBeanContent`. Both are local `val`s in separate scopes, so there's no shadowing to worry about. I'm not touching any field assignments, the `CommonUtil.getPayType` call, the `totalCount++` or the order in which items are added. The comment that follows relies on titles coming before their customers in the flat list, and that ordering has to survive.

Nothing outside this block refers to these locals, so no other code needs to change. The useful check is behavioural. For a response with several groups, `allList` should still hold one title per group, with the same sub-items in the same order. `totalCount` should still equal the total number of customers.